The library expanded screen no longer builds. The adapter, the base fragment and activity, the chapter model and the preferences helper it relies on have moved to Kotlin-style properties. The view model's request methods now take a different map type. The offline-quiz handling for this screen has also moved into separate helper classes, and those helpers need to reach some of the fragment's state. The screen should compile and behave exactly as it does now. That covers downloads, offline quizzes, signed-URL content, device checks and the no-data text.

Right now the fragment reaches its collaborators through Java-style accessors. It walks `adapter!!.getArray()` to flag a finished download. It calls `getBaseActivity()` for progress, loading and the no-data text. It calls `mChapter.setIschecked(true)` and reads `PrefUtils.getDeviceId()`. Those accessors are probably gone now and exposed as properties instead. That would explain why every such call site has to move to `adapter!!.array`, `baseActivity`, `mChapter.ischecked = true` and `PrefUtils.deviceId`. This is a mechanical swap: the values read and written stay the same, so the nested loop that marks content as downloaded and sets its `localPath` still stops at the first id match.

The request maps are a second source of breakage. Each one is declared as `MutableMap<String, Any>` before it goes to `getContentSignedUrl`, `getLibraryAllContents`, `getOfflineTestContents` and `getDevices`, and to the request built around `qno`/`isCheck`. The sibling view-pager fragment now builds a `HashMap<String, Any>` for `getOfflineTestContents`, so the view model signatures probably expect `HashMap` now. I'll declare the fragment's maps as `HashMap<String, Any>` too. I won't cast at each call. The keys and values stay exactly as they are.

The third part is visibility. The offline-quiz download observer reads `outer.fragment.db`, `outer.fragment.courseId` and `outer.fragment.gradeId`. The sibling fragment already hands its offline-quiz result to a separate observer object instead of a private method. Private members of this fragment are therefore out of reach. I'll make `db`, `adapter`, `courseId`, `gradeId`, `learningType`, `learningCount`, `imageUrls` and `findImagePath` `internal`. `courseName` is already internal. I chose `internal` over public because it limits access to this module, which is all the helpers need. I'm not adding forwarding getters on the fragment, because that would just be a second route to the same state. Fields with no outside reader, such as `isExpand`, `isRefresh`, `color`, the content lists and `isFilterVisible`, stay private. I'm less sure which helper actually uses `learningType`, `learningCount`, `imageUrls` and `findImagePath`. I'll check that before I finish, so I don't widen anything that isn't needed.

There are a few edge cases. `adapter` is nullable, and the broadcast path still guards it with a null check before the `!!` chains. Moving to the property doesn't change that. `db` is `lateinit`, so a helper that reads it before the fragment sets it would throw the same way code inside the fragment would. The download observer runs after the fragment has set up, so that should be fine. The device check compares each returned `deviceId` against the stored one and sets `isCurrentDeviceAllowed`. It has to read the same preference value through the property, or every device would look foreign.

Other code has to change with this. The view-pager fragment switches `isNetworkConnected` to a function call and hands the offline quiz to an observer object. The subject callback now takes the repository, map, key and API module. The offline-quiz download observer now points at the new observer type. I'll also look for anything else in the package that still calls the old getters on the adapter or base classes.

A test should pin down behaviour, not just compilation. A download-complete broadcast with a matching `contentId` should mark only that item downloaded and store the given `localPath`. Saving an offline quiz should update the subject-level quiz row in `db` for the fragment's `courseId` and `gradeId`. The device check should allow the current device when its id is in the returned list, even when `isDeviceExceed` is set.